In SetupActivity, the flag that records whether the connect-state observer is already registered has a garbled name, isConnectObservabler. It is hard to read and hides what it guards. Rename it to a clear name so readers see at once why repeat SetupEvents are ignored.

Right now setupSubscribe returns early when isConnectObservabler is true. Otherwise it registers an observer on the connect state, which calls sendBindAndSetting when isConnected() holds. Then it sets the flag so later SetupEvents don't stack more LiveData observers. The logic is fine, but the name reads as a typo and says nothing about what it tracks. The KDoc above it already explains the intent better than the identifier does.

I'm renaming it to isConnectStateObserved, which names the thing being guarded: the connect-state observer has been registered. The field is private to the activity, so its uses are the declaration, the early-return check and the assignment after observe. No other file can refer to it. Behaviour stays identical, so no new test is needed beyond confirming that a second SetupEvent still adds no second observer.